The Excel export's header and sheet cell styles are set with bare numeric literals cast to short for the fill colour, fill pattern and alignment. Nobody can tell what colour or layout is meant without looking up POI's internal numbering. They should use POI's named colours and style settings, with the exported spreadsheet looking exactly as it does now.

In the Excel export part of CustomPDFCommonPages, the code builds headerStyle with setFillForegroundColor((short) 22), setFillPattern((short) 1) and setAlignment((short) 2). It builds styleSheet with setAlignment((short) 2). These are POI's numeric codes: 22 is the grey 25% indexed colour, pattern 1 is a solid foreground fill, and alignment 2 is centre. The numbers work, but they are opaque and easy to get wrong when someone edits them. I want to replace them with IndexedColors.GREY_25_PERCENT.getIndex(), CellStyle.SOLID_FOREGROUND and CellStyle.ALIGN_CENTER. Those are the named forms of the same values and fit the short-based setters this POI version exposes, so nothing else has to change. I'm not moving to the newer enum-based setters, because I'd need to check that they exist in the POI version on the classpath. That needs imports for CellStyle and IndexedColors.

The output must not change. A test should open a generated workbook and check that header cells have fill colour index 22, a solid fill and centre alignment. It should also check that data cells are centred and the font stays as before.